Ad revenue from AppLovin MAX is reported to Firebase only when a user clicks an interstitial, rewarded or banner ad. Impressions that are paid for but never clicked are not counted, and clicks are counted wrongly as revenue. Revenue should be logged once for each ad the network reports as paid, and never on clicks.

Right now InterstitialAdMax implements only MaxAdListener, and its onAdClicked forwards the MaxAd to FireBaseCtrl.onAdRevenuePaid. The rewarded and banner wrappers do the same. So the ad_impression and revenue-total events fire on clicks, which is the wrong signal. MAX has a separate MaxAdRevenueListener whose onAdRevenuePaid callback fires when an impression is paid for. I'll make InterstitialAdMax implement it, register it with setRevenueListener(this) next to setListener(this) at load time, and move the FireBaseCtrl call there. onAdClicked stays as an empty method. The rewarded class gets the same treatment. The banner uses an anonymous listener, so it gets its own anonymous revenue listener.

The test should show that a shown banner, interstitial and rewarded ad each log ad_impression exactly once with the right format. It should also show that calling onAdClicked on interstitial and rewarded logs nothing extra. The existing cached-sum test that fires Total_Ads_Revenue_001 once the sum reaches one cent should now drive onAdRevenuePaid instead of clicks.